In S5LAFUtils, two things go wrong. On a JVM that does not set "sun.arch.data.model", the class fails during static initialization instead of treating the JVM as not 64-bit. And if a thread is interrupted while waiting for the system look-and-feel flag, it spins at full CPU until the flag becomes valid. The class should load on any JVM, and an interrupted waiter should keep waiting quietly and still see its interrupt status afterwards.

The JAVA64 constant compares Integer.getInteger("sun.arch.data.model") with 64. When the property is missing, that call returns null, and auto-unboxing for the comparison throws a NullPointerException inside the static initializer. That breaks the whole class. Passing a default of 0 to getInteger gives false for unknown JVMs and keeps the same result whenever the property is 64.

The wait loop is the subtler problem. Its catch block logs the InterruptedException and calls Thread.currentThread().interrupt() right away. The loop then goes round, and the next S5LAFUtils.class.wait() throws again at once because the flag is set. So the thread spins, and the warning floods the log until _validSystemLAF becomes true. I don't want to leave the loop on interrupt, because callers rely on getting a valid _systemLAF. Instead I record the interrupt in a local boolean and restore the status once, after the loop and before reading the result. A test should interrupt a waiting thread, then validate the flag, and check that the thread returns the right value with isInterrupted() true and without repeated warnings. A second test should load the class with the architecture property absent.